The Appsflyer analytics integration still depends on the old event, tracker and logging packages. The rest of the app has moved to a shared purchase-analytics model and to Timber for logging, so this class no longer fits the service contract and no longer builds. It should work with the new model: the service reports its provider, tracks events under the new method name, and reads subscription details from the event's product info. Logging should go through Timber. What Appsflyer receives must not change: the same "all_subs" event with the same parameter values.

Today `AppsflyerAnalytics` initialises `AppsFlyerLib` in `init` and logs an `IllegalStateException` there. `start` is guarded by an `AtomicBoolean` that is set before the SDK call. `track` drops null-valued params before calling `logEvent`. Its `SubscriptionListener` turns any `SubscriptionEvent` into an "all_subs" event with content id, currency and content type read from `details`, and with price and `af_revenue` fixed at 0.0. Every log line is an `AppLog.tag(TAG)` call followed by `AppLog.debug` or `AppLog.error`.

The code around this class has moved on. `AnalyticsEvent`, `AnalyticsProvider` and `SubscriptionEvent` now live in `analytics.purchase`. The listener interface is now nested in `app.analytics6.AnalyticsListeners`, which declares `provider`, `listeners`, a default `setUserId` and `trackEvent`, and its `AnalyticsListener` uses `accepts` plus `trackEvent`. `SubscriptionEvent` now exposes `productInfo` in place of `details`. Its fields are named `productId`, `priceCurrencyCode` and `type`, replacing `contentId`, `currency` and `contentType`. `DeepLinkHandler` and the billing handler already log through Timber, but this class is not the only one left on `AppLog`; the subscription banner view model still imports it.

I'll do a direct rename. I won't add an adapter that keeps the old `type`/`track` names alive. A compatibility shim would keep two vocabularies in play for one provider, and the surrounding files are already converting outright. `AppLog.tag`/`debug`/`error` map one-to-one onto `Timber.tag`/`d`/`e`. `Timber.tag` applies only to the next log call, so I keep the tag call in front of every log line exactly as now. Log levels stay as they are. That includes `StartRequestListener.onError`, which stays at debug. Moving it to error would change behaviour, and this task is only a migration.

The behaviour has to come through unchanged. The subscription listener still builds one "all_subs" event and sends it through the outer `trackEvent`. Any null field on `productInfo`, such as a missing currency code, is therefore still filtered out before `logEvent`. The `as SubscriptionEvent` cast still depends on `accepts` having returned true. That stays correct only if the `SubscriptionEvent` the listener checks is the same type the cast targets, so both must come from `analytics.purchase`. `started` is still set before the SDK call, so a second `start` returns early even after a failed first one.

Other places need a look. `AnalyticsService` must expose `provider` and `trackEvent`, probably by extending `AnalyticsListeners`. Whatever dispatches events or selects services by `.type` or calls `.track` has to use the new names. `SubscriptionAnalyticsEvent` extends the event base class. I need to confirm the base class in `analytics.purchase` still takes a name and vararg pairs and still has a mutable `params` map, because the listener writes into it. A Timber tree also has to be planted at startup, or these logs vanish silently.

A test should feed a `SubscriptionEvent` with known product info to the listener. It should check that `logEvent` receives "all_subs" with `productId`, `priceCurrencyCode`, `type`, price 0.0 and `af_revenue` 0.0. A second case leaves the currency null and checks that the currency key is absent. I'd also pin down that `accepts` rejects non-subscription events, that `provider` is `APPSFLYER`, and that calling `start` twice reaches the SDK only once.